The cash amount screen has its own copy of the title bar, with its own back button, click handling and layout, while the account amount screen already provides the same bar. The two screens can drift apart in look and behaviour. The cash screen should show exactly the same title bar and back behaviour as the account amount screen, and keep showing the cash amount content below it.

Right now CashAmountActivity extends ZBaseActivity directly. It inflates R.layout.activity_cash_amount, binds iv_back and tv_title through ButterKnife, wires the back click in initData, finishes in onWidgetClick, and returns a null presenter. It duplicates what AccountAmountActivity already does for its title bar. The only thing that really belongs to this screen is adding CashAmountFragment.newInstance() into R.id.fl_container in initViews. I could pull the bar into a shared base class or an include layout. Subclassing AccountAmountActivity is simpler, though, because the whole point is for the two screens to be identical.

This has consequences elsewhere. AccountAmountActivity has to be open to subclassing. Its layout must contain fl_container, and getLayoutId, initData, onWidgetClick and createPresenter are then inherited. I still need to check what AccountAmountActivity's own initViews does. If it adds its own fragment or sets a title, my override must not call super but reproduce only the parts it needs, so two fragments don't stack in the container. Any title text specific to the cash screen needs a look too. The activity_cash_amount layout probably becomes unused. A test should confirm that the cash screen shows CashAmountFragment alone in fl_container, and that the back button finishes the activity.